The message screen shows no case messages. Its static launch(activity, pageIndex) entry point is a stub that does nothing, so the list stays empty and paging has no effect. Opening or paging the messages screen should fetch the requested page of the user's case messages. The first page should replace the list, later pages should append to it, and the message fragment should refresh so users actually see their messages.

Today launch(BaseActivity, int) is an empty method with a comment saying it intentionally does nothing. The activity already holds a public messages list of MsgBean, and a public pageIndex is probably there too. Nothing ever fills them, so the MessageFragment has nothing to render. The API interface gains getCaseMessages(pageNum, pageSize), returning a JsonObject. I'll call it through HttpClient with the usual applySchedulers composition and a ResponseObserver. I'll use a fixed page size of 10 and parse the "data" element with Gson and a TypeToken into an ArrayList of MsgBean.

The method takes a generic BaseActivity, so I guard with instanceof and return for any other screen rather than casting blindly. Page 1 clears the list before adding, and other pages append. I record pageIndex only on success, so a failed fetch doesn't advance paging. I refresh the fragment in onFinish rather than onSuccess, so a pull-to-refresh or load-more spinner stops even when the request fails. The fragment is looked up by its simple class name as tag, and I skip it if it is null; the tag used when adding it needs a check. MessageFragment needs a reloadMessages method.

Tests should pin down three things. Page 1 replaces existing items and page 2 appends. pageIndex is unchanged after a failure. reloadMessages runs on both success and error.